The Pangle/CSJ ad manager class is called AdManager2. The name says nothing about which ad network it wraps and suggests it is just a second copy of something. Every Pangle listener (splash, reward video, full-screen video, and their load listeners) reaches through that class to get callbacks and cached ads. The manager should have a name that identifies it as the CSJ integration, and all of its users should follow the new name. This matters for readability and for telling this network's code apart from other ad sources. Behavior has to stay exactly the same.

FullScreenInteractionListener forwards every TTFullScreenVideoAd event to the callback registered on the manager. It does this through static accessors on AdManager2: getFullScreenCallback(loadListener.adManager) and setFullScreenVideoAd(..., null). The manager instance comes from FullScreenLoadListener's adManager field. onAdClose clears the cached full-screen ad before calling the callback, so a reload from inside onAdClose makes a fresh request. onAdShow reports a show event through AdEventReporter before forwarding. The other events only forward, after a null check on the callback.

The class is being renamed to CsjAdManager. This listener only refers to the type through those static calls, so its update is purely mechanical. I could have kept AdManager2 as a deprecated subclass or alias to spare the call sites. But FullScreenLoadListener declares the field and constructor parameter with the concrete type, and so do the reward and splash load listeners. A half-rename would leave two names for one thing. So I change every reference at once.

The ordering and null checks have to stay as they are. In onAdClose the clear must still come before the callback. Each event still checks the callback for null and then fetches it a second time. That double fetch is kept deliberately so this stays a pure rename, not a cleanup. RewardInteractionListener still turns a skip into onError(2, ...), and SplashInteractionListener still reports only the show event. Several other files change as well. I also still need to check for remaining references in reflection strings, ProGuard keep rules, or docs that might name AdManager2 textually, since the compiler won't catch those.

No behavior changes, so a successful build is the main check. An existing test, or a quick one, should confirm that after onAdClose the manager's full-screen ad is null when the callback runs, and that onAdShow reaches the callback through the renamed manager.